When the order check before a consultation call is refused, for example because the sign-in token has gone stale, the call screen does not tell the user why. It should show the server's message and stop there, without going on to payment or a call.

In CallConsultationFragment the check-order success handler goes straight to checkOrderModule.getData().getCheck() and, for "1", branches on channel_type into jumpToRandomPayPage. It never looks at the response code. A refusal, such as a stale access-token, probably comes back with a non-zero code and no usable data. The handler then either fails on a null data object or carries on as if the check had passed, and the user never sees the reason.

I want a guard at the top of success(): if getCode() is not 0, show getMsg() with ViewUtils.showMiddleToast and return. That is simpler than null-checking getData() deep inside each branch, and it puts the server's own wording in front of the user. The same check-order handler sits in VentActivity, NewConsultationMainFragment and ConsultationSearchActivity, so they need the same guard. Where a wait dialog is open, it has to be dismissed first. A test should set a stale token, tap call, expect the server's toast and no started activity, then restore the token and reach the pay page.